Avatar upload in the device info screen refers to RxJava types by unclear names (`rx.bk`, `rx.c.z`) that do not match the standard RxJava API, and it hands `updateAvatar` the wrong first argument. It should use the standard API, pass the right argument, and keep its current behaviour.

Today `AvatarUploader` implements `rx.c.z`, and `uploadAvatar` returns an `rx.bk<String>` built with `rx.bk.a`. That value comes from `ManagerFactory.getRosterManager().updateAvatar(fragment.uid, fragment.device.LID, fragment.portraitBitmap)`. If a `LinkusException` occurs, it prints the stack trace and returns `rx.bk.a((String) null)`. I will switch to `rx.functions.Func0` and `rx.Observable.just` rather than adding an adapter around the unclear names. The sibling loaders (`FirmwareListLoader`, `DeviceNameLoader`, `LoadUserInfoCallable` and others) move to the same types, so the whole package stays consistent.

The first argument of `updateAvatar` becomes `fragment.activity`. I still need to confirm that the SDK signature expects a context there. The null-on-failure behaviour must stay: subscribers get one `null` item, not `onError`.

A test should pin three things:
- A successful upload emits the returned string once.
- A thrown `LinkusException` yields a single `null` item.
- `updateAvatar` receives the fragment's activity, the device LID and the bitmap.